The fiscal document handler contract only allows SqlParseException. Receipt failures while handling entries or operations, and database or connection failures while flushing, cannot propagate to callers as themselves. The contract should let these failures reach callers with their real types.

Right now every method of FiscalDocumentHandler declares only SqlParseException. The connection layer underneath is starting to throw DatabaseException and DbConnectionException, for example from RemoteDbConnection.commit. The writer and session helpers in the abstract handler now throw ReceiptException2 or ReportException. flush opens a session through context.openSession and commits or rolls back across writers, so it needs the database and connection exceptions. handleEntry and handleOperation work through the receipt and report writers, so they need ReceiptException2. I could wrap everything into SqlParseException, but that loses the difference between a parse error, a broken connection and a receipt failure, and callers will want to react to those differently. handleDocument keeps only SqlParseException, because nothing under it seems to need more.

Widening the interface affects more code. Every implementation has to stay within the new throws clauses. AbstractFiscalDocumentHandler also lists ReportException on handleEntry and handleOperation, and I still need to check how that type fits what the interface allows. Every caller of these three methods has to catch or declare the new exceptions. A test should show that a connection failure during flush reaches the caller as DbConnectionException and is not wrapped. It should also show that a receipt failure in handleEntry surfaces as ReceiptException2.